The member-mapping sheet has two saving problems. The duplicate-row check gives false positives: rows whose target and source member codes are different can still be reported as duplicates when their values happen to run together into the same text. Separately, saving an existing mapping row can wipe out its stored target member id if the cell carries no resolved id. Both must stop so that valid data is accepted and not lost.

For the duplicate check, the loop appends each target cell's value and then each source sign cell's value to a StringBuilder with no separator. It then tests the result against rowMember. Because of this, values like "AB"+"C" and "A"+"BC" give the same string, and two distinct rows are flagged as duplicates. I will append a NUL character after each value. Member codes will probably never contain NUL, so each column's boundary stays clear. Using a printable separator such as a comma is riskier, because a code could contain it. The key is only used for this in-memory comparison.

For the save path, targmembid is always set from cell.getUserObject("tarId"). That id is probably only stored when setCellValue resolves a target code during this session. For an existing row that was loaded but never re-resolved, the value is null and it overwrites the stored id. I will set it only when isNew is true or when tarId is not null. New rows still take whatever value is present, even null. Tests should cover the boundary-collision case and check that an untouched existing row keeps its targmembid after saving.